In the cube animation applets, the Transform3D handed to each interpolator as its axis is named as though it were a time schedule. The name misleads anyone reading the code. Every such variable should be named for what it really is, the interpolator's axis, and named the same way in each applet.

In Kuup3a2 I create a Transform3D named ajaloend, rotate it 90° about z so the PositionInterpolator's x axis lies along y, and pass it as the axis argument to the PositionInterpolator. The name reads like a schedule or time list. That is misleading, because the timing lives in the Alpha object alfa, and the Transform3D only orients the motion. The nearby comment already describes it as turning the interpolator's axis. I rename it telg ("axis") so the name matches its role.

This is a pure rename. The rotZ(Math.PI / 2) call and the -0.6f and 0.5f bounds stay exactly as they are, so behaviour does not change. The variable name itself gives no behaviour to test. Compiling, and checking that the cube still rises and falls vertically, is enough. The same misnamed variable appears in Kuup5 and Kuup5a, where it is an identity axis for the path interpolators, so I rename it there too to keep the applets consistent.